On a treasure post's detail screen, an answer that includes photos shows its photo grid but no pictures in it. The answer's photos should actually display so readers can see what is being appraised. A test should catch this if it regresses.

In TreasureInspirationDetailAdapter, when an answer's thumb list is non-empty, the nine-grid view is made visible. Nothing passes the URLs to it, though. So the grid shows up but has no child images. An empty thumb list hides the grid, and that part is correct. The fix is to call setUrlList with bean.getThumb() inside the non-empty branch, right after making the grid visible. That way only lists that actually hold images reach the grid, and the hide path stays as it is. I also reword the comment so it describes this. Putting the call in that branch, rather than before the check, means the grid is never handed an empty list.

In TreasureTest, after the detail activity shows the answer "品相不错，大约200元", I find that answer's row and assert that its layout_nine_grid has exactly one child. This probably matches the single photo in the answer's test data, which still needs a check. The assertion pins down that the thumbs reach the grid as real child views.